The administration screen refers to several names that are unclear or do not match the rest of the module. Its share-secret toolbar action goes through a helper with an opaque name. It builds its confirmation dialog from an unclear builder class. It treats the logout and tunnel-opened actions as plain objects, although elsewhere they are used through their singleton instances. The screen should use the same readable, real APIs as the surrounding admin code, so that it compiles and stays consistent. Behaviour must not change: tunnel handling, logout-on-destroy, the share action and the error dialogs should all work exactly as today.

Today `AdministrationFragment` does four things through names I can't map to anything clear. In `onDestroyView` it dispatches `Logout` as a bare object. The toolbar end icon calls a `store.shareSecret()` extension imported from `app.color`. The tunnel subscription matches `OpenTunnelDefault` as a bare object. Dialogs come from `sa.AlertDialogBuilder`. The neighbouring code already works differently. `OpenTunnelEffect` emits `OpenTunnelDefault.instance`. `AdministrationDialogClickListener` calls `StringHelpers.dispatchInitialAction(fragment.getStore())`. `WebViewBackCallback` uses `OnBackPressedCallback` and `FragmentActivity`. The fragment is the odd one out, so it should follow the same conventions.

My plan is to switch the fragment to `Logout.INSTANCE` and `OpenTunnelDefault.instance`. The toolbar listener will call `StringHelpers.dispatchInitialAction(store)` so it matches the dialog's click listener. I'll import `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`, which keeps the existing dialog-building call sites untouched. I'm not rewriting the `when` to use `is` checks. The emitted value is the same singleton instance, so the equality match keeps working as long as `OpenTunnelDefault` really is a single shared instance. I still need to confirm that.

The risky cases are silent mismatches. `CloseTunnelEffectReference` filters with `ofType(Logout::class.java)`. It only catches the dispatch from `onDestroyView` if `Logout.INSTANCE` is of that class, so the tunnel is still closed when the view goes away. If `OpenTunnelDefault.instance` ever differed from what the effect emits, the web view would never load. I also need to check that `MaterialAlertDialogBuilder` takes the same calls the fragment makes for the failure dialog. Tests should pin down three things: destroying the view dispatches a `Logout` that `CloseTunnelEffect` receives, an emitted `OpenTunnelDefault.instance` makes the web view load the local administration page, and tapping the toolbar end icon dispatches the same action as the dialog's positive button.